The treatment form has several faults. The total it shows ignores the discount, so it disagrees with the saved record's total. A new, unsaved form depends on a lookup of id 0, which probably fails. With no payment form chosen, the literal text "null" is saved. Removing an item leaves its tooth marked on the odontogram. Approving does not refresh the odontogram. Exporting to PDF probably produces a doubled ".pdf" extension. Loading a record may not refresh the items display. The form should match the stored data, and these actions should work without errors.

Right now `habilitarCampos` fetches a `TratamentoModelo` through `Repository.findById(view.getId())` and dereferences it to decide the button states. The comment assumes `findById` never returns null, even for id 0 on a new form. That assumption is fragile, and a new form is exactly the case where no record exists. I don't need the stored record at all. `finalizado` already holds the flag loaded for the current record, and "stored or not" is simply `view.getId() != 0`. So I'll drive Salvar and Aprovar from `!finalizado` and Excluir and Imprimir from the view's id. In the load path, `habilitarCampos` currently runs before `finalizado` is assigned, so I'll move the call after the assignment. I still need to check that resetting the view sets `finalizado` back to false, or a new form would inherit the previous record's lock.

`calcularValorTotal` builds a throwaway `TratamentoModelo` so the form and the model share one formula. But it only sets the item list, never the discount, so the displayed total is the gross sum while the saved record's `getValorTotal` applies the discount. I'll set `desconto` from `jTpagamentoDesconto`, parsing it with `BigDecimais.formatarParaBigDecimal` as `salvar` already does. That keeps the shared formula and avoids duplicating the arithmetic in the form. This matters beyond display: the new receivable built from an approved treatment takes `getValorTotal()`, so the form should show that same number. Relatedly, `popularFormulario` fills the discount field last but never refreshes the items view. I'll end it with `exibirTratamentosSelecionados()`, so the table and total reflect the loaded discount.

In `salvar`, `String.valueOf(getSelectedItem())` turns an empty selection into the four-character string "null". That string would then be copied into the receivable's payment form. A plain `(String)` cast stores a real null instead. It assumes the combo only holds strings, which I should confirm.

When an item is removed, only the list changes and the odontogram keeps the tooth marked. `List.remove(int)` returns the removed item, so I can unmark its tooth directly. Several items may share a tooth, though, so unmarking alone could clear a tooth another item still needs. I'll re-mark every remaining item's tooth with `marcarDente(dente, finalizado)`. That is simpler than counting references per tooth. With no row selected the index is -1, so `remove` throws before `desmarcarDente` runs, and the existing empty catch leaves both the list and the chart untouched.

After approval, the method adds commission and evolution entries, but the odontogram keeps showing the pre-approval state. Reloading it with `carregarOdontograma(tratamentoModelo.getId())` makes it reflect what was stored. That method uses the saved record's id, so it must run after the save.

For the PDF, the surrounding code makes sure the chosen path ends in ".pdf". `TratamentoGeraPdf` probably passes the path on to a generator that appends ".pdf" itself, so the file comes out doubly suffixed. Stripping the last four characters before handing the path over fixes that. It does not rely on the earlier extension check being a case-sensitive `endsWith(".pdf")`. If it accepted ".PDF" too, the substring would still remove four characters and the generator would add a lowercase extension, which is acceptable.

Tests should pin down several things. The total must subtract the discount. A new form at id 0 must enable Salvar and Aprovar and disable Excluir and Imprimir, and a finalized record must disable saving. An empty payment-form selection must save as null. Removing one of two items on the same tooth must leave that tooth marked. Removing with no selection must change nothing. An exported file must end in a single ".pdf".